Switching lines from the "more functions" panel in the recreation live room does not change what is playing. The selected line is only reported, not played. Picking a line should make the player play that line's address, so users can escape a bad or stalled stream.

Right now, when a new line is chosen, ThirdMoreFunctionController looks up the player component with getComponent(RecreationPlayerContract.RecreationPlayerView.class). It then holds the result in a base PlayerContract.PlayerView reference and calls reportEvent(newLine.src, newLine.encryptSrc). That only records the choice; nothing tells the player to load the new source, so playback stays on the old stream. The call guarded by the "播放地址有误" toast returns early on a bad address, and that check stays in front of the playback call.

I'll type the variable as RecreationPlayerView and call setVideoPlayUrl(newLine.encryptSrc, newLine.src). That method probably lives on the recreation-specific contract, which is why the base-type reference and the PlayerContract import go away. The argument order is the reverse of reportEvent's. I need to check the declaration in RecreationPlayerContract and its presenter/view implementation, which probably changes alongside this, so encrypted and plain addresses aren't swapped.

The null check on the component stays. A test should confirm that selecting a valid line invokes setVideoPlayUrl with the encrypted source first and the plain source second. It should also confirm that an invalid address still only toasts.